The hourly forecast card in the weather UI builds its six detail cells (humidity, UV, wind, dew point, cloud cover and one more) and reads values from the first hourly forecast through two collection helpers whose names say nothing about what they do. Anyone reading or debugging the card has to look them up to learn that they build a list and fetch the first element. I want the card to use helpers whose names say what they do, so its intent is obvious. What users see must not change: same cells, same order, same fallbacks when there is no hourly data.

Right now the constructor fills `cells` by passing an array of six `HourlyCell` objects to `e.a_2.q(...)` and casting the result to `ArrayList`. The bind logic later reads the first `ForecastsHourlyModel` again and again through `td.h_2.z(hourly)`: for humidity, twice for UV (value and text), twice for wind (speed and localized description), for dew point and for cloud cover. Each call site null-checks the result and falls back to `0` or `null`. The helper names are unclear, and they tell a reader nothing.

From the way they are used I read `td.h_2.z` as "first element or null". Every caller guards against null, and the list comes in from a nullable forecast. `e.a_2.q` takes an array and yields something cast to `ArrayList`, so it builds a mutable list from its items. Kotlin's standard `CollectionsKt.firstOrNull` and `CollectionsKt.arrayListOf` match those meanings exactly and already ship with the project's Kotlin runtime. Calling them states the intent outright and removes the dependency on the unclear helpers. Before switching I still want to confirm that `z` really returns null on an empty list rather than throwing. The callers' null handling strongly suggests it does, and a sibling helper `td.h_2.y` is probably the throwing `first`.

I could instead write `hourly.isEmpty() ? null : hourly.get(0)` by hand, or pull the first model into one local and reuse it for every cell. Doing it by hand repeats boilerplate at seven sites. Hoisting is tidier, but it reshapes the method, and I want this step to be a pure one-for-one substitution that is easy to review and plainly keeps behaviour. Reading the first element repeatedly is cheap and can be cleaned up later. For the cells list, passing the explicit array to `arrayListOf` works because Java treats it as the varargs parameter. Its return type is already `ArrayList`, so the existing cast stays harmless.

Edge cases: if `hourly` is null the whole block is skipped, as before. If it is empty, `firstOrNull` returns null, so humidity, UV and cloud cover format `0`, wind passes `null` into `WindFormatter.format` and `getLocalizedDescription`, and dew point falls back to `0`. Those are the same fallbacks as today, provided my reading of `z` holds. The cells list must stay mutable and keep its six entries in the same order, because bind indexes it by position 0 through 5.

The same unclear helpers appear across the project: `CachedCitiesLoader`, `RefreshAdapterCoroutine`, `MainViewModel`, `LocationsUpdateAction`, the daily/hourly forecast views and `SunMoonHolder`. For consistency I should replace them there too. That means `firstOrNull` where results are null-checked, `first` where the old call was `y` and the list is known to be non-empty, and `toMutableList` for the `I` call on a sub-list. The cached-cities loader also uses unclearly named Gson wrappers, which map to `Gson`, `TypeToken.getParameterized(...).getType()` and `fromJson`. Each touched file needs the `kotlin.collections.CollectionsKt` import.

A test should pin down three things. First, an empty hourly list binds every cell to its fallback without throwing. Second, a non-empty list takes humidity, UV index and text, wind, dew point and cloud cover from element zero and ignores later elements. Third, the constructor produces a mutable list of exactly six cells in the current icon and label order.